The review screen labels each ordered item "商品" plus its position in Chinese numerals and the item name. Labels should come from the project's one shared Chinese-numeral formatter, so every screen writes numbers the same way, including past ten items.

Zgw_CommentActivity builds one comment row per child of the order detail. It labels row i as "商品", then NumberUtil.toText(i + 1), then a colon and the row's warename. I want the ordinal to come from the shared Chinese-number formatter instead. That formatter builds numbers from a table of digits 零 to 九, in-section units 十, 百 and 千, and section units 万, 亿 and 万亿. That way this screen and any other place that spells out numbers in Chinese agree. I could keep NumberUtil and patch it. But having two converters invites drift, so I would rather switch this caller over.

The call site itself changes very little. It still passes i + 1 and keeps the prefix, colon and warename. The NumberUtil import goes and the new utility's import takes its place. Other callers of NumberUtil still need a look before anyone drops that class. A test should pin the label for the first row and for ordinals around ten and twenty, such as 10, 11 and 20, since multi-digit forms are where a formatter usually goes wrong.